When several unsynced events are pending, the backup event uploader mixes them up. Uploads from different events overwrite each other's progress, so completion is counted against whichever event came last. An event with no attachments is never posted at all. If a file upload fails on the last callback, the event stalls. The record the server gets still holds local file paths instead of the storage URLs. Every pending event should reach the server, with its attachments pointing at their uploaded URLs.

Right now `upLoadFile` loops over `findNotSync()` and calls `uploadObject` on the same instance for each event. The per-event state lives in instance fields: `uploadBeans`, `uploadBeansAfterQn`, `failed` and `event2`. Each call resets the beans and overwrites `event2` while earlier storage uploads are still in flight. Case 2 of the handler posts when `uploadBeansAfterQn.size() + failed >= uploadBeans.size()`, and that test runs against whichever event happened to be last. The simplest fix the fields suggest is to construct a fresh `SyncEventUtilback(context, eventService)` per event inside the loop. Each event then owns its beans, counters and `event2`. That is less invasive than threading state through every callback or adding a queue.

There are two completion gaps to close. With an empty `uploadBeans`, `updateAccess` starts no uploads and nothing ever sends message 2. So I send it up front, and the check holds because 0 + 0 >= 0. In the failure branch the code increments `failed` but sends no message. If the last callback to arrive is a failure, the check never runs again, so I send message 2 there too.

Before `uploadEvent(event2)` in case 2, each successful bean's file path inside `event2` has to be swapped for its URL. The URL is the `qiniu_url` prefix plus the key. I'm routing that through a shared sync helper that the other uploader also uses, which keeps the path-to-URL substitution in one place.

The test should fire several pending events through `upLoadFile` at once. One event should have no attachments and an empty address. Another should carry multiple files in a single field. The test then checks that nothing stays pending. It should also check that the bare event arrives with an address filled in, and that the multi-file fields contain one `qiniu_url`-prefixed entry per file.